The photo picker misbehaves in three ways. When only the media button is shown, it lacks its "media_own" background. When the picker opens on a folder other than the default camera one, the camera has no save location and the list probably does not load. The camera tile also opens the camera after nine photos are selected. All three should be fixed: correct background, camera saving to the camera folder in every case, and no capture past nine.

In the else branch that hides btn_album and shows btn_media, the code sets R.drawable.media_own on btn_album, the hidden button. The visible one keeps its default look, so I only need to point that call at btn_media. In setup, defaultMediaPath (external storage plus "/DCIM/" plus defaultMediaFolder) and initDataList() run only inside the block that builds imgFolder as the camera-bucket MediaFolderEntity. When that block is skipped, defaultMediaPath stays unset and the list is probably never initialised. I want the camera to always save into the camera folder, whatever folder is on screen. So I move both calls to just after the block, where they run unconditionally. I still need to check that defaultMediaFolder is set on every path that reaches them, and that calling initDataList() there cannot run it twice.

The camera tile (viewType 0, showType 0) launches ACTION_IMAGE_CAPTURE whatever the selection count. I add a guard: when selectedDataList.size() is 9 or more, it shows a toast and returns, which matches the nine-image limit. Tests should check that the capture intent does not fire at nine selections but does at eight, that defaultMediaPath is set when a non-default folder is opened, and that btn_media gets the background.